The pull-to-refresh listener's two callbacks are named `j` and `k`. Nobody can tell from the names which one fires on pull-down and which on pull-up, and that makes paging screens easy to wire backwards. Implementers should be able to write `onPullDownToRefresh` and `onPullUpToRefresh` instead.

Right now every paging screen overrides `k` for the pull-down gesture and `j` for pull-up. Here that means `k` shows loading and builds a `MoveRequest` starting from `i = 1`, and `j` builds one with `b = (byte) 2`. The mapping lives in habit and scattered comments. The list test confirms it: `k` records "start" and `j` records "end". I'll rename `k` to `onPullDownToRefresh` and `j` to `onPullUpToRefresh` and leave every body untouched, so behaviour stays the same.

Keeping the short names and adding comments isn't enough; those comments already exist and still confuse. Because each implementor uses `@Override`, the interface declaration and the code inside `PullToRefreshBase` that calls these methods must be renamed at the same time as all implementors, or the build breaks. This anonymous listener is typed as `PullToRefreshBase.f`, not `OnRefreshListener2`, which is unclear; I need to check it is the same interface. Comments such as the one in `CityFormListWindow` saying "k requests the page before" will go stale and need rewording. The existing test should keep pinning that pull-from-start triggers `onPullDownToRefresh` and pull-from-end triggers `onPullUpToRefresh`.